The network status debug overlay builds its status line (server info plus the FCM echo and push timings) in two places: once inside its periodic timer and once in the helper that refreshes the views on the main thread. The two copies can drift apart, and the view keeps its own thread-hopping logic. The periodic refresh should produce exactly the text the refresh helper writes, through one path. It should keep its current timing and keep working when the view is detached and attached again.

Right now `NetworkStatusDebugView` holds a `timerTask` field, an anonymous `TimerTask` that calls `runOnUiThread` and sets `tvLegyDebugView.text` to the bracketed server info and FCM `echoTlElapse`/`echoTsElapse` values. That field is never scheduled itself. On each attach the view creates a fresh `Timer` and schedules a new wrapper `TimerTask` whose `run` just calls `timerTask.run()`, with a 100 ms delay and a 1000 ms fixed rate. Separately, `refreshViews` in the companion builds what looks like the same string for callers already on the main thread. So the formatting lives in two places, and the view also carries its own UI-thread dispatch.

I want one writer of that text. I'll drop the field and the `runOnUiThread` and `TimerTask` imports, and schedule a `NetworkStatusTimerTask` built with the view. That task probably posts a `NetworkStatusUpdateRunnable` to the main thread, which calls `refreshViews`. I still need to confirm both classes exist and route that way, because nothing else in the project is changing. I'm not keeping a single reusable task instance: a `TimerTask` whose timer was cancelled cannot be scheduled again, so each attach has to build a new one. The comment should say so, or someone will "optimise" it back into a field.

The schedule values and the attach-time timer replacement stay as they are. The comment on `refreshViews` should now name its caller. A test should cover attach, detach, and attach again without an `IllegalStateException`, and check that the text the timer produces matches what `refreshViews` writes.